When a session is removed from a communication process and that process ends up empty, it gets dropped from the task map. It can still be dropped even if another session was added to it concurrently, and that session is then lost from refreshing. Empty processes should be dropped only if they are still empty.

In both session-removal paths, the code removes the session from the CommunicationProcess. If isEmpty() then reports true, it unconditionally calls mapTasks.remove with the communication id. The emptiness check and the remove are two separate steps. Between them, another thread can probably fetch the same process from the map and add a session to it. The remove then throws away a process that is no longer empty, and that session stops being refreshed. Whether this interleaving happens depends on how the add path reaches the map, which I still need to look at.

The fix keeps the cheap outer isEmpty() check but makes the map removal conditional. I use computeIfPresent on the id and return null only when the process is still empty, otherwise I keep it. This assumes mapTasks is a ConcurrentHashMap, or something with similar atomic compute semantics, which I should confirm. I prefer this to remove(key, value), because that only checks equality and not emptiness, and to a shared lock, which would be heavier. It only fully closes the race if the add path also mutates the process inside a compute on the same key, so I need to check that path too. A test should add a session concurrently with removing the last one and assert that the process stays in the map.